The product detail model, along with several shop and goods screens, still refers to the product request source as a class nested inside ProductApi, and that reference no longer matches the type in the request package. These callers need to point at the current type so they build and keep loading product data.

Today loadProductSimpleDetail imports ProductApi and builds a ProductApi.RemoteDataSource with a null argument. It then calls getProductSimpleInfo(goodsId, 0, callback). The type in com.lanveria.merchant.req.generate is now reachable as ProductApi$RemoteDataSource. Why it carries the dollar sign is unclear. The nested-class reference therefore no longer lines up with it. I could put a nested RemoteDataSource back on ProductApi or add a small wrapper. Both mean reshaping the request package for every caller. Pointing the callers at the existing type keeps that package as it is, so I only change the import, the variable's declared type and the constructor name.

The call stays the same: same null argument, same goodsId, 0, and the callback's error path to onErrorMsg. The same swap is needed in the other callers. These are ShopMagAppletFragmentModel, ShopMagDetaileModel, SearchProductCateListViewModel, MultiterminalAppletListViewModel, AddPrdMagListViewModel, GoodsLocalListViewModel, GoodsSettingFreightTemplateListViewModel and SelectCampignViewModel. Any remaining ProductApi.RemoteDataSource references still need a look. A test should check that the project compiles and that loadProductSimpleDetail still sends getProductSimpleInfo with goodsId and 0.